Choosing a share option in the share dialog crashes the app when no suitable app is installed or contacts can't be read, instead of showing the short error message. The user should see that message and the app should keep running.

In both catch blocks of the item-click handler, the dialog reports the failure with Snackbar.make(getView(), …). ShareDialog is a DialogFragment and probably builds its content in onCreateDialog rather than onCreateView, so getView() is likely null. Snackbar.make then throws because it has no parent view. The result is that the fallback meant to report "no suitable app" or the contacts-access error turns into an uncaught exception inside the click handler.

I'll anchor both snackbars to the hosting activity's android.R.id.content. That view exists for as long as the dialog is attached, and it outlives the dialog if it is dismissed. I considered the dialog window's decor view, but it goes away when the dialog closes. A Toast would also work, but it would change how the app reports errors. getActivity() should be non-null here because the click arrives while the fragment is shown.

Tests should trigger a share row with nothing able to handle the intent and assert that no exception escapes. I still need to check that the contacts path is reachable in a test.